Callers throughout the app read a playlist's name through the awkwardly named getShowedPlaylistName accessor. We want every place that shows, searches, prefills or passes along a playlist's name to use one plainly named name accessor, so the model has a single clear way to get the name.

Right now ItemActionHandler passes playlist.getShowedPlaylistName() as the display name to applySongAction and uses it to prefill the rename-playlist dialog. The same accessor is called from the playlist adapters, the details screen title, the add-song title, the player's playlist menu, the presenters' keyword filter and the tests. I want all of these on getPlaylistName(). First I need to check in Playlist whether the "showed" variant ever returns something different from the stored name, for example a special label for the favorite playlist. If it does, switching would change what users see, and that special case would have to move into the one accessor.

The switch has to cover every caller at once. PlayerActivity tells a clicked menu item apart only by its title, so whatever later matches that title must read the same accessor. The rename prefill also has to stay the raw name the user can edit. Tests should confirm that plain user playlists, such as "Mine", "Older" and "Newer", come back unchanged through the new accessor, in both the library ordering and the sorted playlist screen.